Robolectric UI tests each keep their own copies of the view-text helpers: reading the text under a view, and finding the view that shows a given text. The copies differ slightly and some tests borrow them from another test class. Every test should share one set of these helpers.

Right now AccountTest defines package-private static `text(View)`, `text(Activity, int)` and `withText`. This file static-imports `text` from AccountTest, so one test class depends on another. CalculatorJobsTest has its own weaker `text(Activity, int)`, which casts straight to TextView, and a private `find` that is the same search as `withText`. I'm moving the recursive versions into TestSupport as public statics, because it already holds the shared `settle`, `start` and `type`.

In this file the only change is to import `text` from TestSupport instead of AccountTest. The other AccountTest imports (`next`, `registered`, `tab`) stay, since those are account-specific. The recursive `text` concatenates the text of TextView descendants and returns the plain text when the view is itself a TextView, so calls that target a TextView behave as they did before. One thing to check: if `findViewById` returns null, the recursive `text` returns an empty string, whereas CalculatorJobsTest's old cast would throw. The existing tests compiling and passing unchanged is the check that matters.